The exam timer's completion handler calls `getExamDetails()` on `MasterDB`, and a screen expects `getStudentsCountWithDate()`. Neither method exists, so that code does not compile. Both names should work and return the same data as the existing exam-details and today's-student-count lookups.

MasterDB already has a run of thin one-line aliases, such as getExamMaster, getExamMasterResponse and getExamStudentList, that all return getExamStudentDetails(). Other short wrappers forward to the real queries in the same way, like updateExamStatus to updateExamStudentStatus. The timer handler in ActionClickListener reads exam details through masterDb.getExamDetails() and then checks getSubmissionFlag(). Some caller, probably the class-selection screen that compares studentsCountWithDate to zero, wants getStudentsCountWithDate() as a String. Neither name exists yet.

The simplest fix that matches the file is two more aliases. getExamDetails returns getExamStudentDetails(), and getStudentsCountWithDate returns getTodayStudentCount(). I won't rename the callers to an existing method, because several call sites probably depend on these names and the file already works by adding aliases. Behaviour stays the same, since each alias only forwards. A test should check that each new method returns exactly what its target returns, including the submission flag and the count string.